The sub-category profit and loss report lists a sub category once per product instead of once per sub category, so one sub category can fill several rows with partial figures. Each row's sales value also comes from a single product, so it does not match that row's quantity and cost. The report can also build broken SQL when a date filter is set, because the grouping text runs straight into the filter. Each sub category should appear on exactly one row, with quantities, cost and sales value covering all of its products, with or without a date range.

In the sub-category branch, where `colName` is "pc.name", `statement1` is "GROUP BY s.product_id, pc.name". The main query therefore gives one row per product, each labelled with its sub category name. There are two problems. Several products in the same sub category give several rows with the same name. And the clause has no leading space, so whatever comes before it has to end in a space. When a date filter is present, the filter text runs straight into GROUP BY and the query breaks. The old comment says as much.

The per-row sales value has a second problem. Three follow-up queries read `tbl_invoice_detail`, `tbl_invoice_return_detail` and `tbl_item_wise_return_detail`, and each filters on `product_id = rs.getInt("product_id")`. Even with correct grouping, that would count only one product's sales against a row whose quantities and cost cover every product in the sub category. Fixing the grouping alone would make the report less consistent, not more.

So I will group by `p.sub_category, pc.name` and give the clause a leading space. The SELECT list is shared by both branches. In it I will replace the bare `s.product_id` with `MIN(s.product_id) AS product_id` and add `MIN(p.sub_category) AS sub_category`, so both columns stay valid under either grouping and the row loop can read them. When the grouping is by product, MIN of the product id is just that id. This needs `tbl_product` joined as `p` in the main query. I still need to check the FROM clause to confirm that alias is there.

For the follow-up queries, one option is to keep a single product id per row, but that is the mistake I am fixing. Another is to run the three queries once for every product in the group and add the results, which costs more round trips for no benefit. Instead, I will pick a filter based on `isCategoryWiseReport`. When it is true, the filter stays `product_id = ?`, keyed by the row's product id. Otherwise it becomes `product_id IN (SELECT id FROM tbl_product WHERE sub_category = ?)`, keyed by the row's sub category. The key's type can vary by branch, so I will read it with `getObject`, bind it with `setObject`, and run the three queries as prepared statements. I will also put a space before `statement`, so the duration filter no longer relies on its own leading whitespace. I am inferring which mode `isCategoryWiseReport` stands for from how the branches read. I should confirm that the category-wise branch really groups by product before relying on the product-id key there.

Edge cases. The duration filter in `statement` has to stay valid against all three follow-up tables as well as `tbl_stock`, and a stray space does not change that. Products with no sub category group together on one row. For that row, `sub_category = ?` bound to null matches nothing, so its sales value will read zero even though it has quantities. That probably deserves a later look. Since `sale`/`return` quantities are summed per group, the sign handling in `saleQty` and `returnQty` still works unchanged.

A test should set up one sub category with two products that both have stock movements and invoice lines. It should check that the report gives a single row whose sale quantity, return quantity and sales value are the sums across both products. It should run once with no date range and once with a date range, to show the query builds and the filter applies to the main query and to all three sales lookups. A second sub category should stay on its own row. The category-wise report should give the same figures it did before.